On the order screen, tapping submit shows the overlay, and about two seconds later the notice dialog opens. If the user leaves the screen during those two seconds (back, or the activity is finished), the delayed hide still runs against the closed screen and tries to open the notice dialog on a destroyed activity. That can crash or leak a window. Once the screen is closed, nothing should pop up. Please fix this and add a test that leaves during the overlay and checks that no dialog appears.

Right now showOverlay makes fl_overlay visible and posts a delayed Runnable on a fresh `new Handler()`. Per the method's comment, the overlay stays up for 2000 ms, then hideOverlay hides it and opens the notice dialog. The activity keeps no reference to that handler, so it has no way to cancel the pending message. onPause dismisses noticeDialog if one is showing, but that does nothing when the dialog doesn't exist yet. The posted hide outlives the activity and opens a dialog on a finished window.

The fix is to keep one handler as a field, post through it, and clear its queue in a new onDestroy override with removeCallbacksAndMessages(null) before calling super. I could keep the Runnable itself and remove it by reference, or check isFinishing/isDestroyed inside hideOverlay. Clearing the handler covers any message it holds, and it stops the work rather than guarding it later. I cancel in onDestroy rather than onPause. onPause also fires for transient interruptions, and cancelling there would leave the overlay stuck visible with no dialog when the user returns. onPause already dismisses an open dialog, so that path is unchanged. I'll update the showOverlay comment to say a pending hide is dropped on destroy.

For the test I need lifecycle control, so I'll split the intent building out of order() into its own helper and drive OrderActivity through Robolectric.buildActivity(...).setup(). The test signs in, taps tv_submit, and waits until fl_overlay is visible. It then runs pause, stop and destroy, idles the main looper past the two-second delay, and asserts that ShadowDialog.getLatestDialog() is null. Without the cancel, that idle would run hideOverlay and a dialog would be recorded.